Several report-definition operations do nothing today. Checking a definition for consistency never reports a broken group. Applying a set of formatting attributes to a field object changes nothing. Checking a formula returns nothing. Remapping a database field leaves stale field headings, group-option formulas and text-object field references behind.

Editors and the mapping workflow call these operations and trust their results, so reports end up silently wrong. Each operation should do what its name promises, and report failures as exceptions so callers can act on them.

Six methods on ReportDefinition are empty bodies: checkForConsistency, setFormatProperties, checkFormula (which returns null), updateFieldHeading, updateFieldNameInGroupOptions and updateTextObject. None of them depends on the others, so I can fill each one using the report's own structure: getGroupAreaPairs, the field manager, the document, and ReportHelper.allObjects to walk every report object.

For checkForConsistency, the smallest useful check is structural. A group area pair without group options, a header or a footer is broken. When I find one I throw a ReportDefinitionException with the "InconsistentGroupAreaPair" key from ReportDefinitionResources. That key still needs a look to confirm the resource exists. The method now declares the exception, so every caller has to be checked too. The boolean flag has no clear meaning yet, and I leave it unused rather than guess at one.

setFormatProperties has to route each FormattingAttribute to the property set that owns it. The FormatProperties change gives me applyFormattingAttribute. It returns false unless the attribute's enum is declared by that set's property class, and when it matches it takes the value and any format formula. So I collect the candidate sets in order: the field properties and each typed sub-set (number, currency, boolean, date, time, date-time, string, member), then the font and colour, then the adornment. For each attribute I stop at the first set that accepts it. Any set may be null, and the field properties may be absent altogether, so I skip nulls. An attribute that no set owns is simply ignored.

checkFormula builds a formula of the requested kind. A format formula becomes a FormatFormulaFieldDefinition tied to the report object and the name index; I use the value as its field only when the value is a FieldDefinition, otherwise null. Any other kind becomes a plain FormulaFieldDefinition. I set the text, syntax and null treatment, then compile it against the document's null report formula context. Compiling is how the caller learns whether the formula has code. Compile errors surface as FormulaException, which the method now declares, rather than being swallowed. Casting the field manager to FieldManagerBase assumes every report uses that base; this probably holds, but it is worth a check.

The three update methods walk the report. updateFieldHeading pairs each FieldHeadingObject with the FieldObject whose name equals the heading's field object name, and only when that field object shows exactly the mapped field by identity. It then replaces the heading's text with a single element in the heading's own font and colour. updateFieldNameInGroupOptions runs updateFieldNameInFormula on the group name, sort order and top-N value formulas of every group, skipping groups without options and null formulas. updateTextObject sets every FieldElement that points, by identity, at the old field to point at the new one.

updateTextObject depends on TextObject keeping a single text-definition field. The TextObject change makes setDefinition write to textDefinition, so getTextDefinition, setDefinition and getEmbeddedFields all see the same text; without that, a heading update would be invisible.

Tests should pin down the following. A group with a null footer raises the exception. A font attribute lands on the font and colour rather than on the field properties. A format formula attribute installs a formula. checkFormula returns a compiled definition and throws on bad text. Headings change only for the matching field. Group formulas are renamed. Text-object field elements move to the new field while other elements are left alone.